CustomTabLayout sets its default selected and unselected tab text colors through an unclear helper, `a_2.d`, imported from an unclear `androidx.core.content` name. It should resolve the `platinum` and `platinum_40_percent` colors through the standard AndroidX API so the code compiles and reads clearly.

When a tab is selected, the listener in CustomTabLayout sets font type 0 on the text view. When a tab is unselected, it sets font type 4. In both cases, if no custom color was given, it falls back to a color resource. That lookup goes through `a_2.d(view.getContext(), R.color...)`, which is an unclear name. From the arguments (a context and a color resource id) and the package, it is almost certainly `ContextCompat.getColor`. Switching to the real AndroidX name keeps the same behavior and makes the dependency explicit. Other files are being moved to real library names the same way, so I follow that here. I keep ContextCompat and don't use `getResources().getColor`, since the compat call handles themes and API levels.

Only the import and the two call sites need to change. The selectedTextColor and unselectedTextColor branches stay as they are. A test should check that, with no custom colors set, a selected tab shows platinum and an unselected tab shows platinum_40_percent, and that custom colors still take precedence.